PickerField is hard to read and maintain. Its listener fields, its dispatch() return type and its bundle null check all rely on short, unclear type and method names (l_2, w_2, m_2, D, a, f). Nobody can tell at a glance what they mean. PickerField and its sibling form fields should use the standard Kotlin function type, Unit and the usual parameter null check instead. Behaviour must stay the same, so the form code can be understood and extended safely.

PickerField keeps two callbacks, selectionListener and pickListener. Both are typed as l_2<? super Integer, w_2> and are called through a method named D. dispatch() returns w_2, either w_2.a or null. saveState starts with m_2.f(bundle, "bundle"). From the call shapes, l_2 is probably a one-argument function type, w_2 is probably Unit and m_2.f is probably a non-null parameter check, but the names say none of this. I want to use Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. A local alias or wrapper would just be one more unclear layer. Other code probably assigns these listeners and overrides dispatch, so the types must match what FormField declares. SpinnerField, ToggleField, ActionField and InputSheet get the same treatment, so the package agrees on one vocabulary.

The logic must not move. setSelection calls the listener only for a non-null value, and it does so before storing it, so getSelection() inside the listener still returns the old selection. dispatch() passes -1 when the selection is unset. It returns Unit when a pick listener exists and null when there is none. saveState writes no entry for a null selection. A test should pin down each of these: the listener sees the old selection, the -1 sentinel, the null return without a listener, the absent bundle key, and the exception when saveState gets a null bundle.